The high-score loading code in Intro reads the saved record by looking up separator characters through bare numeric codes such as 64, 47 and 126. Anyone reading or checking it has to translate each number by hand or trust a long comment that maps codes to characters, and that comment can drift out of step with the code. I would like the parsing to name each separator as the character it is, so it can be compared directly with the order SaveGamedata writes them. Parsing results must stay exactly the same as today.

The loader splits the saved string `temp` into six names (`str1`) and six scores (`scr1`), plus `midlet.infostr`. It does this by calling `indexOf` with integer codes: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38 and 36. A comment above the block lists which character each code stands for, in the order SaveGamedata writes them. Reading any single line means looking back at that table. The comment also states a caveat: the first occurrence of each separator is used, so a name containing one of them shifts every later field.

The real problem is legibility, not behaviour. A wrong code would be easy to miss. If 41 and 40 were swapped, nothing would look off unless you decoded both. The `'$'` branch already shows the mismatch: its guard uses `indexOf("$")` as a string, while the two lines inside it use 38 and 36.

I could keep the numbers and tidy the comment, or pull the codes into named constants. Constants would add a dozen names for something the characters already say, and the comment would still have to explain them. Writing the character literals straight into the `indexOf` calls (`'@'`, `'/'`, `'*'`, and so on) is the smallest change that makes each line self-describing. It also lets the comment drop its code-to-character table and keep only the ordering note and the first-occurrence caveat. This is behaviour-preserving because a `char` argument widens to `int` and resolves to the same `String.indexOf(int)` overload, so every index returned is identical. I leave the `indexOf("$")` guard as it is, since it already reads clearly and changing it gains nothing.

I need to be exact with the pairings. `str1[0]` runs from the start of the record to `'@'`. Each score sits between its opening separator and the next one. `str1[5]` ends at `'&'`. `scr1[5]` runs from `'&'` to `'$'` when `'$'` exists, and otherwise to `temp.length()`. The `'$'` branch needs both of its lines converted along with the `else` line, or the block ends up half numeric. The surrounding try block, which only prints exceptions, stays as it is, so partial parses keep their current semantics. The level handling after this block is untouched. Nothing outside this method has to change, since the format SaveGamedata writes is unaffected.

A test should feed a record in exactly the format SaveGamedata produces and check that all six names, all six scores and `infostr` come out as before. A second test should use a record without `'$'` and check that `scr1[5]` is taken up to the end of the string. A third should use a record with a missing separator or a non-numeric score and check that the fields parsed before the failure hold their new values while the rest keep what they held. Ideally each case is compared against the results the numeric-code version gives, to confirm the two are identical.